Right-clicking an Element Constructor or a Compound Creator does nothing today. They are plain blocks, so players cannot get to the machine screens or use the Compound Creator's Combine recipes (lye, sodium hypochlorite and so on). Right-clicking either machine should open its own GUI: the server opens the menu, and the client only answers the click. That makes both machines usable in play.

Right now ELEMENT_CONSTRUCTOR and COMPOUND_CREATOR are registered through the same block(...) helper as MACHINE_BLOCK and MATERIAL_REDUCER. That gives a bare Block with no interaction, so a right-click never reaches the menus in EducationEditionReforgedModMenus. I want one small Block subclass, GuiBlock, that holds a DeferredHolder for a MenuType and overrides useWithoutItem. On the server it calls GuiMenu.open(player, menu). On both sides it returns InteractionResult.sidedSuccess(level.isClientSide), so the client swings the hand but does not open anything itself. I could write a dedicated block class per machine, but the two differ only in which menu they open, so passing the menu holder in is simpler. I register both with REGISTRY.registerBlock and a factory, because the block(...) helper probably cannot take a custom constructor. I keep BlockBehaviour.Properties.of() and will still need to check whether block(...) sets other properties.

The wiring needs GuiMenu.open to exist. CompoundCreatorGUIMenu also needs real slots: slot 0 as an output that refuses placement, slots 1–4 as inputs, then the player's 36. Tests should cover these: a right-click opens the correct screen with the title "Compound Creator", pressing Combine on exact stacks yields one compound and empties the inputs, stacks off the recipe leave every slot unchanged, and closing the GUI returns the stacks to the player.